When the user leaves the analysis screen while its chart is still loading, the queued chart work still runs against a fragment that is no longer attached. That can crash the app or touch a dead screen. Leaving mid-load should be harmless.

The fragment loads its statistics off the main thread and then queues drawing via lineChart.post with a Runnable. Two of these Runnables matter here. The first calls drawChart(currentStats(), currentKeys()) when dayKeys is not empty. The second builds a LineDataSet from yValues and goes on with chart setup. Neither checks whether the fragment is still attached when it finally runs. If the user navigates away during loading, the posted code runs on a detached fragment. Anything there that needs the context, resources or activity would then fail, probably with an IllegalStateException.

The fix is to check isAdded() inside each Runnable at the moment it runs, not when it is posted. The fragment can be detached between posting and running. In the drawChart path I add the check to the existing dayKeys condition. In the dataset path I return early before any work.

I'd rather not cancel the background load in onDestroyView. That touches more code, and the guard covers the race with little risk. Other posted callbacks in this fragment still need a look for the same pattern. A test should post the load, detach the fragment before the Runnable runs, and assert that nothing is drawn and nothing throws.